Binding a router can crash when the server answers with error -32018 or -32016 after the user has left the search screen, because the error text is looked up through a screen that is no longer attached. Separately, the background ping check never ends the child process it starts. Both should be fixed.

When the bind call fails, the error callback in SearchRouterFragment maps codes -32018 and -32016 to specific strings using the fragment's own getString. That callback probably runs asynchronously, so the fragment may already be detached. In that case getString throws, and the handler message and the AddDevEventReporter.setEVENT_ADRFail call never happen. I will resolve the strings through AppApplication.getInstance() instead. A null check on isAdded would skip the event report, which is why I am not using it. The same pattern exists in BindRouterFragment and gets the same fix. Other codes still leave obj null, as before.

In the ping task, doInBackground runs a command through Runtime but never destroys the Process. I will initialise process to null so the finally block can reach it. After the reader and stream are closed, it calls destroy when a process exists. If the command fails before a process is created, the value stays null and nothing is destroyed. Tests should cover a -32018 callback arriving after the fragment is detached (no crash, correct text sent). They should also check that the process is destroyed on both success and exception paths.